The Wire message constructors for AdvancedAudioStatusVal and its sibling message classes take parameters named bool, bool2 and byteString. Callers and IDE hints therefore can't tell which argument sets which field. Rename the parameters so each one matches the field it fills.

AdvancedAudioStatusVal has two constructors. The short one takes two Booleans named bool and bool2 and passes ByteString.EMPTY to the long one. The long one hands byteString to super(ADAPTER, ...) and assigns bool to disabled and bool2 to value. The order matters, and the names give no hint of it. That makes it easy to swap the two Booleans at a call site without noticing. The fix is to name the parameters after the fields: disabled, value, and unknownFields for the ByteString that goes to the superclass. I'll do the same across the sibling message classes so they all read alike.

This is a pure rename. Parameter order, types and assignments stay the same, so callers and binary compatibility are unaffected. Once a parameter shares its field's name, every assignment must keep the this. prefix, or the parameter would be assigned to itself. A test that builds the message and checks that disabled and value hold the right arguments would catch any mix-up.